The coroutine that opens the web portal from the onboarding list, and several sibling coroutines in the broker forms, call the Kotlin runtime through names whose meaning is unclear: a `Unit` field, a result check, and a string helper that swaps "webapi" for "app" in the portal URL. Reviewers cannot tell what these calls do without tracing them. The `DateUtils` import also needs to point at the package where that class is now expected to live. The goal is for these classes to read in terms of the standard Kotlin library, with the portal still opening on the same URL.

`OpenPortalCoroutine` is a suspend lambda whose body never suspends. `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `Unit.a`. `invokeSuspend` then calls `ResultKt.b(obj)` and builds a base URL from the session's domain and port. It passes that URL through `M8.B_2.B(baseUrl, "webapi", "app")`, composes the redirect, and starts the portal activity with request code 122. The names `Unit.a`, `ResultKt.b` and `M8.B_2.B` say nothing about what they do. The neighbouring coroutines, `AmountDisplayCoroutine`, `VerifyOtpCoroutine` and `ResendOtpCoroutine`, are being moved onto `SuspendLambda`, `Function2`, `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, so this class should read the same way.

The mapping follows the coroutine contract. `Unit.a` becomes `Unit.INSTANCE`, and `ResultKt.b` becomes `ResultKt.throwOnFailure`. The string helper becomes `StringsKt.replace`, which replaces every occurrence. I pass `ignoreCase` explicitly as false so that matching stays case-sensitive rather than relying on a default. I could wrap this in a small local helper, but the sibling files call `StringsKt` directly (for example `StringsKt.equals` with ignoreCase true), so a direct call keeps everything consistent. The import moves from `app.web.DateUtils` to `app.onboarding.DateUtils`. I still need to check that the class really lives there and that other callers of the old path are updated as well.

The null-session branches, the redirect composition and request code 122 stay exactly as they are. A test should pin down that a host containing "webapi" has every occurrence turned into "app", and that a differently-cased "WebApi" is left alone. It should also check that `invoke` returns `Unit.INSTANCE` and that the activity is started for result with code 122.